Photos taken with any camera other than id 1 (normally the back camera) come out mirrored and keep the sensor's orientation, so they appear flipped and sideways. They should be turned upright by the sensor angle without mirroring. Front-camera (id 1) behaviour should stay as it is.

The bitmap transform builds a Matrix from cameraId and angle. For id 1 it rotates, either by -90 alone on SMARTISAN and samsung or by the camera angle and then -90 elsewhere, and finishes with postScale(-1, 1) to undo the selfie mirror. The else branch for every other id only applies postScale(-1, 1). A rear camera image therefore gets flipped horizontally when it should not be, and it never gets the sensor rotation, so it stays sideways. The comment above the branch describes the wrong behaviour too.

The fix is to make the else branch postRotate(angle) and drop the scale, then reword the comment so id 1 is the mirrored front camera and other ids are rotated by angle. I'm not adding brand special cases there because the rear path has none today. Tests should check that a non-1 id with angle 90 gives swapped dimensions and no mirroring, and that id 1 output is unchanged.